On a result with at least one correct answer, the practice result screen should show a congratulations confetti that plays briefly and then goes away, rather than never appearing. Users should get that short celebration when a practice ends. The screen tests need to reflect this timing.

Right now the test in PracticeScreensTest asserts that toShowCongratsKonfetti on the PracticeSettings reading state is false straight after submitting. That matches the current behaviour, where the confetti is never shown. Once the confetti plays on the result and then clears itself, the flag is true right after submission and only drops back later. So that assertion has to move. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then check that the flag is false again. That pins down both halves: the confetti ends on its own, and it does not linger. The whistle check (one player, STARTED) stays where it is.

The saved-practice checks come after the wait. They should be unaffected, but I'll confirm the saved document count still holds. ReadingPracticeFromStartTest has the same issue. Tapping "Xong" while the confetti is still playing probably misbehaves, so that test waits one second with app.waitFor first.